Signing Inès in is copied into several test classes: the profile tab test, the apply test and the home feed test each have their own copy. Tests should sign her in through one shared helper, as they already do for Léa.

The profile tab test signs Inès in inside a runBlocking block. It gets the Koin context, calls performByPassSignIn with her email and password, registers the tokens with UserAuthenticator, and opens the web session through TokenToSessionRepository. The apply and home feed tests each keep their own private copy of the same steps. Her email is a constant in the job detail test package, and the home feed test imports it from there. Keeping these copies in step is fragile, and the profile test even repeats the address as a literal.

The testing helpers already have signInLea, so I am turning its body into a private signIn that takes an email, a password and a session flag. signInInes then always opens the session, and INES moves next to LEA. With a true session flag, the helper asserts that tokenToSession returns Success, where the old copies ignored the result, so a broken session now fails loudly. Each test class then only calls signInInes. Its now-unused imports probably still need a look. The shortlist test should still pass unchanged.